The avatar/image download in the class book detail screen carries its own copy of the open-connection, decode-bitmap and clean-up code. Message paper, the common comment list and the large image viewer each hold a near-identical copy, and their stream and connection handling differs slightly. I want this screen to fetch the image through the project's one shared loading path, so the behaviour stays the same everywhere and fixes land in one place.

Right now the AsyncTask's doInBackground in ClassBookDetailActivity builds a URL from avatarUrl and opens an HttpURLConnection with doInput set. It connects and decodes the stream with BitmapFactory. A MalformedURLException or IOException is caught and printed, and the method returns null. A finally block closes the stream and disconnects. That is correct here, but MsgPaperActivity, CommonCommentAdapter and ImageLargeActivity each do the same job in their own way. MsgPaperActivity closes the stream only on the success path. The cause is duplication, not a bug in this file, so the body becomes a single call to ImageLoadUtil.getImage(avatarUrl). Doing the same in the other three screens keeps one implementation.

The contract to keep is a Bitmap on success and null on failure without throwing, because onPostExecute already receives whatever doInBackground returns. I still need to check that getImage catches its own exceptions, returns null, and closes both the stream and the connection on every path. Once the body is gone, BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL fall out of this file's imports. I should also confirm ImageLoadUtil is already imported here. A test should pin down three cases: a reachable image URL yields a non-null bitmap, a malformed URL yields null, and an unreachable host yields null without leaking the connection.